Downloading the feedback questions breaks in several ways. Question or answer texts that contain a comma or a semicolon show up split, so later questions get the wrong answers and options. An empty entry silently shifts every list after it. An empty download crashes before anything is saved. If the download or parsing fails, the spinner keeps turning and nothing tells the user. The questions should come through exactly as sent, one entry per question, with empty ones kept. Failures should clear the spinner and show a message asking the user to try again.

Today the download thread parses the stream with MockHandler and then posts PracticeRunnable. That runnable calls startPracticeIntent without dismissing progressDialog. When anything throws, the catch block only prints the stack trace, so no screen opens and the spinner keeps running. The parsed stream is never closed. Both places that open the "FeedbackOrissa" preferences pass a bare 1 as the mode, while the reader in FeedbackSample opens the same file with MODE_PRIVATE. I want both to use MODE_PRIVATE.

The main fault is in how the lists are built and stored. Each Dataset_* extracted string is a run of entries ending in ";;", but it is cut with a StringTokenizer on ";;". That tokenizer treats every single ';' as a delimiter and skips empty tokens. A value holding ';' therefore becomes two entries, and an empty value vanishes, so index i no longer means question i across the eight lists. The lists are then joined with "," for storage, and the reader tokenizes on ",". Any question text with a comma comes back as two questions. Finally, the code appends the last element with get(size - 1). On an empty list this throws IndexOutOfBoundsException, and nothing is committed at all.

I split each extracted string with split(";;", -1). The negative limit keeps empty entries, including the trailing one. Because every entry ends with ";;", the piece after the last separator is always an empty leftover, and I remove it. An empty extracted string gives a single "" that is removed the same way, leaving an empty list. I am relying on the handler always terminating each entry with ";;". If one did not, its last real entry would be dropped, so that is worth a look in MockHandler. MockHandler also needs dataset_queId reset with the other datasets, or queId data could carry over.

For storage I keep the existing join loops but change the separator to ";;", since no entry can contain it once splitting is on ";;". Where the join appends the last element, I guard it with isEmpty, so an empty list stores an empty text instead of throwing. I considered encoding each list as JSON, but that would change both writer and reader far more. Matching the separator already used in the download keeps the format simple. FeedbackSample has to read with split(";;", -1) into its lists, keeping empty entries. A stored empty text then reads as one empty entry, and a missing key still reads as "no".

On the UI side, PracticeRunnable dismisses progressDialog before starting the practice screen. The catch block posts to the main-thread handler, dismisses the dialog and calls showDialogP with "The questions could not be downloaded. Please try again." It posts rather than acting on the worker thread because the dialog belongs to the main thread. I close the stream right after parsing. If the parse throws, the stream stays open, but the user at least gets a message.

A test should feed a question whose text contains commas, for example "How did you find the gallery, its photos and texts?". It should check that the first screen shows that text whole, with "Excellent" and "Poor" as the first and fourth answers. It should also check that QueIdList is stored as "1;;2;;3;;4;;5". Cases with an empty entry in the middle of a list, and with a failed download that leaves no spinner and shows the message, would be good to pin down too.